When a PK rank reply arrives without an index for a class or self entry, the rank list and the self row treat the index as required and unbox it, so a missing index breaks display. Entries without an index should still show, just with no rank.

Today ClassRank and SelfRank expose getIndex() as a boxed Integer marked @NonNull, with a comment saying PKRankSelfView unboxes it and so it must be present. The backing field may still be null. BaseClassRankAdapter and BaseSelfRankAdapter return it straight from getRankIndex as an int, which unboxes it and probably throws when the reply omits the index. BaseRankAdapter then treats anything below 4 as top three and indexes imagResourceIds[rankIndex - 1], so a 0 would also go out of range. The honest fix is to mark both getters @Nullable and let callers decide what to show, rather than inventing a default inside the model.

The adapters map null to 0. BaseRankAdapter reads 0 as "no index": top-three background only for ranks 1 to 3, and the rank image hidden for 0. PKRankSelfView gets a nullable updateRank overload that clears the rank text. A test should check that a null index gives no top-three background, a hidden rank image and an empty self rank text, and that ranks 1, 3 and 4 still render as before.